After the multi-app picker writes the chosen apps into the home slots, it asks the home screen to reload its icons through a helper with an unclear name, `C_2.s`, that sits in an unrelated package. The app's other refresh triggers work the same way. Callers should instead use a clearly named, app-owned way to request each kind of refresh, so readers can tell which screen gets reloaded.

Right now, once the picker has overwritten slots in `home_apps_list` and saved it with `store.putList`, it calls `C_2.s(activity.self)`. That class is imported from a `com.google.android.gms.internal.play_billing` package, and its single-letter method gives no hint that it means "reload home icons". The same pattern appears across the app (`s`, `C`, `E`, `t`, `F` and others). I'm grouping these triggers into one app-owned `RefreshBroadcasts` class with descriptive names. The alternative of adding per-call comments would leave the billing-package dependency and the opaque names in place.

In this file the only change is to the import and the call, which becomes `reloadHomeIcons`. It stays in the same place, after the list is saved and before the skipped-count toast, so listeners still read the updated list. The other call sites need the same mapping, and I have to get each letter right. A test should check that saving from the picker still fires exactly the home-icon reload broadcast that `C_2.s` sent before.